On the device alarm screen, the check that resets the expanded switch button when the user taps outside it misjudges where the tap landed. This happens most near the top edge or when the window is offset from the screen, so the switch collapses or stays open wrongly. The outside-tap detection should match where the user actually touched.

In dispatchTouchEvent, on ACTION_UP with btnSwitch showing text, I take the bounds of switchLayout from getLocationInWindow and compare them against the touch. X is checked with getRawX, and so is the bottom edge with getRawY, but the top edge uses getY. That mixes three coordinate spaces. Raw values are screen-relative, getLocationInWindow is window-relative, and getY is relative to the view receiving the event. When the window does not start at the screen origin, for example under a status bar, in multi-window mode, or as a dialog-style window, the comparisons shift and the top test is just wrong.

I'm switching to getLocationOnScreen so the bounds are in screen space, and using getRawY for the top check so all four edges use raw coordinates. I could instead move everything to window coordinates, but the raw values are already used for three edges, so making the bounds screen-relative is the smaller and more consistent fix. The same pattern with the same getY slip appears in several activities that hide the keyboard on an outside tap, and they need the identical fix. A test should send an ACTION_UP just above switchLayout's top and confirm that dragContainer is re-enabled and the button text is cleared. It should also send one just inside the top edge, with the window offset, and confirm nothing resets.